The access-jobs tests cover login, password recovery and onboarding, but nothing checks the identity-verification (KYC) flow. Two things should be pinned down. The KYC onboarding screen has to draw, and its continue action has to dismiss it. A logged-in user who goes through verification has to reach the liveness check: first the incentive, then the form prefilled from their profile, and on submit a redirect to the verification URL. The liveness request must be made for the user's own banking account. Without this, a break in the verification path goes unnoticed until someone tests it by hand.

The test class starts a fake HTTP server whose dispatcher answers by path: OAuth token and verify, configuration, the current user, password recovery, and a few others. Koin starts with the project's providers, the release modules, and a small module that binds EnvironmentConfig to the server URL. Neither KYC endpoint has an answer. The fake user has a null birthday and no banking account id. That profile is enough for login and onboarding, but probably not for a KYC form that is prefilled from the user and a liveness request that is addressed to their account.

To run the verification flow against this setup I need three things. The server has to answer the KYC status call, with NOT_STARTED so the flow begins at the start, and the start-liveness call, with a fixed identification URL. The user JSON needs a real birthday and a banking_account_uuid of acc-1, so the form has data and the request URL carries a known account. The object graph also needs a NeoFeaturesRepository. Nothing in the modules the test loads provides one, and the KYC pieces probably depend on it. I bind it with a java.lang.reflect.Proxy that answers false to every Boolean method and null to everything else. This means every feature reads as off, and no hand-written fake has to be kept in step with the interface. A mocking library would also do the job, but the proxy adds no dependency.

For the onboarding screen, building KycOnBoardingActivity under Robolectric shows that it inflates and wires up. The behaviour itself I check on the KycOnBoardingBase view model taken from Koin. I collect its effects, call dismissScreen as the continue button would, and expect exactly one Dismissed effect. Following the real launch of KycActivity from there would test Android navigation rather than our logic.

For verification, I log in through AuthService and wait until the user state and the KYC state are both populated. Then I take KycLifecycleObserver from Koin with three null parameters. Driving it through a full KycActivity would also mean driving a modal's button, so I construct a bare LifecycleOwner backed by a LifecycleRegistry and call onCreate on it. The steps are to wait for the Incentive state, call onClose as the "verified" button does, wait for KycForm, and submit the prefilled formData. The waits for the Incentive state and for the events print the current screen state on failure, so a stall shows where it stopped.

One edge case needs checking. The start-liveness request carries a redirect_url query parameter, but the dispatcher matches with endsWith. I need to confirm that the dispatcher's path variable has the query stripped. If it does not, that route never matches and the test stalls waiting for events. The recorded request path still includes the query, so I assert on that. I also read the requests list under its lock, because the server records requests on its own threads.

The assertions should fix the behaviour that matters. The first event is a Redirect to exactly the URL the server returned. Exactly one start-liveness request was made. Its path contains /v0/accounts/acc-1/start_kyc_live_process?redirect_url=vellenex, which proves the account comes from the user's profile and that the app's redirect scheme is passed along. The extra user fields should not disturb the existing login and onboarding tests, but I will rerun them to be sure.